In the rental listing, tapping a row's photos opens a viewer that shows the wrong pictures. It shows images from every row bound so far, and the pile grows as the user scrolls. Rows also keep their own grids wrongly: a recycled row that once had no images stays hidden even when its new listing has photos. Each row should show, and open in the viewer, only its own listing's images.

Right now getView-style binding parses the row's image JSON and appends it to the adapter-wide imgList, and that same shared list is handed to every row's RentGridViewAdapter with the adapter itself as the click listener. Since nothing clears imgList, every bind accumulates more URLs, so each grid and the dialog end up showing all images seen so far. Also, when a row has no images the grid is set GONE, and nothing sets it back to VISIBLE, so a recycled view stays hidden. Gson can also return null for an empty or "null" field, which would crash on addAll.

Clearing imgList on each bind would not work, because all the grids share the one list and would then all show the last row's images. Instead I give each row its own list, falling back to an empty list when the parse yields null. I pass a per-row anonymous listener that opens ShowImagesDialog with that row's list, and I set the grid VISIBLE whenever images exist. The class-level imgList and the adapter's own onItemChildClick probably stay for now, and the comments need updating. A test should check that two rows keep separate image sets, that a recycled GONE grid becomes visible again, and that a null image field just hides the grid.